When a template message is serialized, an author name that contains '>' is written as-is. Because '>' is the field separator, the record splits in the wrong place when read back. Author names should survive the round trip intact, just as titles and list items already do.

The serializer joins type, count, author, title, categories and file names with '>'. Title and list items are already escaped: the comment says a '>' in them becomes &gt;. The author, though, is appended raw. An author such as "a>b" produces one field too many, and every later field shifts by one on parse. The fix is to escape the author the same way as the title. Since tmpTitle is prepared ahead of time, doing the author inline with replaceAll(">", "&gt;") keeps the change small.

A null author must still be written as the text null, so I guard with a null check rather than calling replaceAll on it. The author never needs quote escaping because it is not a list item. The reader side probably already unescapes &gt; for the title; whether it does so for the author still needs a look. I'll update the doc comment to mention the author. A test should round-trip an author containing '>' and check that a null author still produces null.